Across the bill-calculator screens, every spinner setup creates a throwaway local adapter variable that is used exactly once. The names are inconsistent and in some cases meaningless: adapter, adapter1, adpState, ededsoj, durasoj, adapta, admara, ad1. This makes the setup blocks noisy and harder to scan. The wanted outcome is a tidier, uniform setup with identical spinner behaviour, order and default selections.

In this activity, each of spin_bpl, spin_dur and spin_ed gets a raw ArrayAdapter built from getBaseContext(), simple_spinner_dropdown_item and its list (bpl, dur, ed). Each adapter goes into a local (adapter, adapter1, adapter2) that is read only once, by the following setAdapter call. Nothing else in the method touches these locals. The sibling screens follow the same pattern with odd names such as ededsoj, durasoj, admara and ad1. Passing the new ArrayAdapter straight into setAdapter removes the clutter without changing what gets constructed.

I considered a shared helper that builds the dropdown adapter, but that would mean a new utility across many classes. Simple inlining is smaller and keeps each screen self-contained. I keep the raw versus ArrayAdapter<String> typing as each file already has it, so the change stays purely syntactic.

Ordering is the edge case that matters. The list contents must be filled before the adapter is built. setSelection(1) on spin_dur must still come after setAdapter, because the index-based defaults depend on list order. The unchanged getIntent().getStringExtra("cat") code is left as it is.

Other activities need the same edit. Each one should be checked for any later reference to its removed local before inlining. A test, or a manual check, should confirm that each spinner shows the same entries and the same preselected position as before.